The content invoker still casts its composer argument to a composer type that no longer matches the one the rest of the UI code uses. The project should build again, with every composable lambda agreeing on one composer type and rendering behaving exactly as before.

Right now `ContentInvoker.invoke` switches on `kind`. Each branch casts `obj` to `UiComposer`, reads `obj2` as an `Integer` without using the value, computes `spreadBits(changedFlags | 1)` and passes the result to `CardLayout.Content`, `SectionLayout.Content` or `PanelLayout.Content` (the default branch). Sibling code such as `WrappedComposable`, `ColumnMeasurePolicy`, `ScrollDefaults.rememberPresenter` and `AuthScreenKt.ShowFormContent` is being moved to the composer type `ut`. Once that happens, these casts no longer match, and the calls into the layout `Content` methods probably stop compiling.

The fix is only to change the three casts and the local variable types to `ut`. Java has no type alias, and a subclass shim would not fit a cast on the same object, so renaming the references is the direct path. The flag handling and the dispatch stay as they are. I still need to check that the `Content` signatures of the three layouts take `ut`. Other files also need matching renames for related types, such as `SD0`, `Sp0`, `Pj0` and `pc0`. A test should confirm a clean build, and that each `kind` still reaches its own layout with `spreadBits(changed | 1)`.